Two booking-offer dialogs can sometimes appear on top of each other when offers arrive in quick succession. Only one single-customer booking offer dialog should ever be on screen at a time, so the driver is never shown a duplicate or conflicting offer.

The static show path only adds the dialog when `isBookingOfferShown` is false, but today that flag is raised in `onCreateView`. The fragment transaction is committed with `commitAllowingStateLoss`, which probably runs later rather than right away. That leaves a window between the commit and the view being created. A second show call arriving in that window still sees the flag as false and adds a second dialog.

I'll set `isBookingOfferShown = true` right after `ft.commitAllowingStateLoss()` succeeds, inside the same try. If the commit throws `IllegalStateException`, the flag stays false, so a later offer can still be shown. Clearing still happens in `onDestroy`. I'll update the comment in the show method to match. Whether the assignment in `onCreateView` is still needed needs a look; keeping it would do no harm. A test should call show twice in a row before pending transactions execute and assert that only one dialog fragment is added.